When the music page opens before any track is available, it shows the "no music" look: the play/pause, previous and next buttons are disabled, and the title is probably drawn in a muted colour. If a track turns up later, for example when random play finishes loading its queue after the page is already open, the title text appears but the buttons stay disabled and the title keeps the muted look. Users then cannot control playback. Once a track is there, the page should return to its normal state: working controls and the title in its usual colour.

The page refreshes its UI in one method that branches on media scanning, on whether any music exists, and on the current title. The branches for "no music" disable mBtnPlayPause, mBtnPrev and mBtnNext, and probably restyle mTvTitle. The branches that show a track, both the scanning-with-music case and the normal case, only make mTvTitle visible and update its text when it differs ignoring case. Nothing in them undoes the disabled state. So if the first refresh finds no music and a later one finds a track, the page is left half-restored. I still need to check exactly which colour the empty branch applies to the title.

To fix this I keep the title's original colours and restore them together with the buttons. I capture mTvTitle.getTextColors() in onCreateView, right after the view is found and before any refresh can change it. A ColorStateList keeps any state-dependent colours from the layout, which getCurrentTextColor would reduce to a single int. A small helper, enableControls, puts those colours back and re-enables all three buttons. I call it at the start of both branches that show a title. It runs inside the existing mTvTitle null check, and it assumes the buttons were found in onCreateView, which I should confirm. Calling it on every refresh that shows a title is harmless because setting the same enabled state and colours again changes nothing the user sees.

A test should open the page with an empty queue and check that the controls are disabled. It should then supply a track and refresh, and check that all three buttons are enabled and the title's text colours equal the ones from the layout. It should cover both the scanning path and the normal path.